The hand-written view binding classes, including ScoreViewBinding for the scorecard layout, keep their root view in a private field that only getRoot() can read. Callers expect to read the root straight off the binding as a public `root` property, the same way they read the child views. Make the root readable under that name on ScoreViewBinding, consistent with the other binding classes, while getRoot() keeps working.

ScoreViewBinding stores its LinearLayout root in a private final field called rootView. getRoot() returns it, and every child view (miniScoreView, errorView, scorecardLoader and the rest) is already a public final field. Any caller that reads `root` directly as a field, as it does for the children, does not compile. I am making the same fix across the sibling bindings (commentary, match line info, series, media, live match), so all of them expose a public final `root` of the layout's concrete type.

Renaming the field to `root` and making it public is simpler than adding a second field or a separate accessor. getRoot() stays and returns the same object, so it still satisfies ViewBinding for existing callers. The constructor parameter becomes rootLayout so it does not shadow the field name. Callers are unaffected because the parameter order and types stay as they are. I probably need to check that nothing else in this class, such as inflate or a bind helper, still refers to rootView. A test should confirm that `binding.root` and `getRoot()` return the same LinearLayout that was passed to the constructor.